The start test checks the player's first-login race by reading the internal race value directly, which says nothing about what the player actually sees. It should instead confirm that the player is told, on the action bar, that their race is now Spirit. That way the test covers the visible feedback and not only the stored state.

In StartTest the first-login scenario currently reads the race through Races.getRace(game.player) and expects the string "spirit". That pins an internal lookup rather than the player-facing outcome. The test already inspects chat through game.player.chatLines(), and it expects 7 chat lines with Aterna's greeting first. The race assignment should likewise be checked through what reaches the player. Probably the mod reports the race change on the action bar, and the fake player probably exposes that through actionBarLines(). I still need to confirm that helper exists and records messages in order.

I will compare the full list, Arrays.asList("Your race is now Spirit"), against actionBarLines() instead of checking contains. That way a duplicate or extra action-bar message also fails the test. This needs the java.util.Arrays import. The Races import becomes unused and should go. The later asserts stay as they are: the second PlayerLoggedInEvent still leaves chat at 7 lines, and the first_enter skill check is unchanged.